The room info screen is moving to a new activity class, NRoomInfoActivity. The background task that checks a room's state still points at the old RoomInfoActivity and calls the old checkRoom connection method. It needs to work with the new screen and use the platform-room entry call, so that opening room info still reaches the server.

Right now CheckRoomStateTask holds a RoomInfoActivity, reads activity.room.roomId in doInBackground, and passes it to the connection manager's checkRoom. It logs the boolean under RoomInfoActivity.TAG and returns null, with no onPostExecute. The room info screen is being replaced by NRoomInfoActivity, and LoadRoomInfoTask is being retargeted to that class in the same way. So this task has to take NRoomInfoActivity in its field and constructor, and log with that class's TAG. Otherwise it won't compile against the new screen.

The connection manager call also becomes enterPlatformRoom, which probably replaces checkRoom. I still need to confirm that it takes the same room id and returns a boolean. NRoomInfoActivity must expose room with a roomId field and a TAG constant. The task still ignores the result except for the log. A test should check that running the task calls enterPlatformRoom with the activity's room id.